The static helpers on our Dagger factory classes carry a "proxy" prefix, for example proxyProvideIncrementScaleProvider. Callers and hand-written code should be able to use the name of the module method they wrap instead. Rename the helpers consistently across all the module factories.

Today MtfDealModule_ProvideIncrementScaleProviderFactory.get() calls a static proxyProvideIncrementScaleProvider(module, streamsProvider.get()). That helper delegates to the module and rejects a null result with NullPointerException. The "proxy" prefix adds nothing, and it makes the helper's name differ from MtfDealModule#provideIncrementScaleProvider, which it wraps. I rename the static method to provideIncrementScaleProvider and update the call in get(). I leave the signature, the null check and the per-call, uncached behaviour alone.

I could add a new alias and deprecate the old name instead. But these helpers are only called from get() and probably from generated component code, so a clean rename is simpler. The sibling factories need the same rename: market depth, statuses, rates, ticket streams, per-pip streams and the others. One of them, DealerAwareAlertStreamsModule's decimal places factory, keeps the "DecimalPlacesFactor" name even though it delegates to provideDecimalPlaces. I still need to check every caller of the old proxy names, including components, and update them, or compilation breaks. A test should call the renamed static helper directly. It should check that a null from the module still throws NullPointerException and that get() still calls the module on every call.